The editor no longer builds: under the current compile SDK, `MediaMetadataRetriever.release()` is declared to throw a checked `IOException`, and the duration helper doesn't handle it. Also, preparation probably sends the playback volume to the native layer where the frame rate belongs. Both should compile and prepare with correct values.

The duration helper reads `METADATA_KEY_DURATION`, swallows any extraction exception, and calls `retriever.release()` in `finally`. With the newer SDK that release call declares `IOException`, so the file fails to compile. By then the duration has already been taken, so a failed release has no useful recovery. I'll catch `IOException` around the release alone and keep `finally`, so the return value is unchanged. `SdkEntry` gets the same guard but logs a warning. Try-with-resources looks tidier, but it depends on the retriever being `AutoCloseable` at the minimum API level, so I keep the explicit `finally`.

The other problem is in the prepare path. It passes `EnhancePlaybackView.getVolume()` as the third argument to `native_prepare`, between the output dimensions and `prepareFlag`. The view's own prepare path hands `frameRate()` to the editor in the matching position, so this slot is probably meant to be the frame rate. I'll pass `EnhancePlaybackView.frameRate()` there. I still need to check that it is reachable as a static call and that the native signature expects that type. The view's renamed list and renderer calls (`addObject`, `removeObject`, `setReady`, `setClipMode`) must match the classes they call. Tests should pin two things: the duration comes back even if release throws, and the native prepare receives the configured frame rate rather than the volume.